When the database overlay binds group and function LocaleString properties, the XML value is skipped if the entity has a zh_CN text and no text under the current LCId. Entries lacking a translation for the current locale should still receive the XML value.

Today LocaleFunctionBinder sets ignore when the entity's LocaleString has a non-null zh_CN item that StringUtils.equals says differs from the item under getLCId(). StringUtils.equals treats null as unequal to any non-null string. So when the current-LCId item is missing, the zh_CN text counts as "different" and the XML value is dropped. That is exactly the case where the overlay should fill in the missing translation. The skip is meant to protect an entity that already has its own distinct localized text, not one that has none.

The smallest fix is a second null check on getItem(getLCId()) beside the zh_CN one. The skip then applies only when both texts exist and differ, and the doc comment changes to match. If both texts are equal, or either is null, binding goes ahead. Tests should cover three cases: zh_CN present with the current LCId null, which binds; both present and different, which is skipped; and both equal, which binds.